The limited-time reward list request (and the other list presenters built the same way) does not subscribe through the normal RxJava/AutoDispose API. It ends in an unclear `.a(...)` call and uses a raw `HttpErrorFunction`. The chains should compile cleanly with proper generics and a standard subscription, so the lists load and stay maintainable.

Today `reqLimtimerewardlist` composes `singleIoMain`, recovers errors with `new HttpErrorFunction()` as a raw type, and binds to the view through `bindAutoDispose`. It then hands the `LoggingResultObserver` to a method named `a`. That name is unclear, and it is not the subscribe entry point the converted AutoDispose type is expected to offer, so the call is probably why the chain fails to compile or to read sensibly. The raw `HttpErrorFunction` also loses the type parameter, which likely produces unchecked warnings or a mismatch against the typed observer.

The fix is to call `subscribe` with the same observer and to let the diamond infer `HttpErrorFunction<>`. Adding a shim or an alias named `a` would only keep the odd name alive. The same pattern appears in the transfer record, trans chain, account chain, buying type, market show, integral record, lower-level and direct purchase order, integral transfer user, and tree trans list presenters, so all of them change together. The observer callbacks and the paging arguments stay as they are. A check should confirm that each presenter compiles, that `onSuccess` still receives the list, and that the subscription is still disposed with the view.